The bills page in Mi Cuenta draws nothing useful today. The screen's layout, pay button, account picker, notices and invoice history list all exist, but nothing fetches the client's data, accounts, current bill or invoice charges to fill them. The page should load the client's stored data, show any price-rise or discount notice for the line, and pick the last account (cost centre) if there are several, or the line's own account otherwise. It should then show that account's current bill and a history of its invoices with their charges. Clients need this to see and pay what they owe.

The page is split into a view part and a loading part. BillingInfoFragment owns the view: it inflates the layout, reads the cached client data into clientData, wires retry, pay and PDF buttons, and declares the loads it needs as abstract hooks. These are startLoading, handleCostCenters, refreshAccount and loadInvoices. BillingFragment extends it but does not fill those hooks in yet, so nothing drives the screen. My job is to write the loads in BillingFragment against the view model and callback pieces already there.

Order matters. The cost-centre step reads the cached bill object, so startLoading first calls BillingHelper.loadBillingTOByFolio with the client's line to write that cache. Then it runs LoadClientDataCoroutine through liveData. I treat SUCCESS and ERROR the same way, because the notices and accounts should load whether or not the stored data was found. The phone comes from the payload if present, otherwise from clientData.linea. For each of "alza" and "descuentos" I observe getNewsPorLinea with a NewsCallback. The base class's loading flag already keeps a discount notice from showing over a price-rise notice. Then I load the accounts.

I need two view models. BalanceViewModel fetches the subscriber's cost centres and the historical invoices. TransformacionViewModel fetches the news and the per-period charges. Each is built lazily through AppViewModelFactory with the dependencies it needs. Lazy creation matters because the balance factory needs requireContext() for the notification DAO. For the accounts I use fetchSubscriber. If the response lists accounts, I start at the last index. The base contract says a failure in handleCostCenters steps down to the previous account, and CentroCostoCallback carries the index and the response for that, so I don't loop here. With no accounts, or on error, I fall back to refreshAccount. In handleCostCenters, the account code at the index falls back to clientData.codigoCuenta, then to an empty string.

refreshAccount needs clientData. Without it I call showLoadingState(true) and stop. Otherwise I set accountCode, run BoletaDetailLoadTask for the line's own bill, and load that account's invoices. loadInvoices fetches the history. A null payload or an error calls showLoadingState(true) and stops there. On success I store the history with CacheWomUtil2.saveCacheWithSuffix under the account code, because the payment dialog reads it from there. I put the history into the cached BoletasTO, or a fresh one if none is cached, and render the card with the layout BillingHelper.resolveBillLayout picks. Finally I flatten every facturacion entry, sort with DateComparator, and pass the list on.

For the details, an empty invoice list goes straight to applyAccounts(emptyList()) with no network call. Otherwise I ask getConsumoPorPeriodo for the client's RUT, the account, and a date window from BoletasServiceUtil.getFechaInicioMeses, and InvoiceMergeCallback merges the charges into the invoices. Invoice count and months of history both go into named constants set to 12, so they are not scattered as literals. Every observe uses viewLifecycleOwner, and loadCostCenters, handleCostCenters and loadInvoices return early if the context is gone.

Elsewhere, AccountTabsFragment now calls setUserVisible on ExpandableListener instead of setExpanded. The payment-selection screen uses the renamed binding fields (includedBar.contentLayout, captionText). Those need to match, or the page that opens from the pay button won't compile.

A test should pin down several things:
- A subscriber response with accounts starts from the last index.
- An empty or failed subscriber response ends in refreshAccount.
- A missing clientData shows the loading state.
- A successful history is cached under the account suffix before the card renders.
- Invoices reach the merge sorted by date.
- An empty invoice list produces an empty account list without calling getConsumoPorPeriodo.
- Both notice types are requested even when the client-data load errors.